The Miveno list screen's view model cannot navigate anywhere. Its factory hands it an asana repository that the screen does not need, where it should get the app's shared navigation. The factory also plugs into our own view-model creator contract instead of the Dagger graph, and its create method returns a bare ViewModel. So the screen cannot be injected like the others, and callers have to cast the result. The factory should build the Miveno view model from injected providers, typed as the concrete view model. The screen should get the same navigation the other screens use, so it can open lessons, asanas, challenges, search and the profile.

Right now MivenoViewModelFactory implements factories.ViewModelCreator<MivenoViewModel>. It holds app.commonlist.viewmodel.Provider instances, and its create() returns androidx's ViewModel. It builds MivenoViewModel from five providers: an AsanaRepository, AsanaFlowUseCase, CategoryLessonsUseCase, DelegatingUseCase and RefreshContentUserStory. The two category use cases already reach storage through MivenoRepository, so the screen probably has no use for the asana repository directly. What it lacks is a way to move between screens. I am adding a navigation interface with back, goBack, openLessonDetails, openBelreBex, openChallengeDetails, openSearchAsana and openProfile, and that should be the first dependency instead.

I could keep the custom ViewModelCreator and only swap the first provider type. But that leaves the factory outside Dagger and keeps the ViewModel return type, which callers must cast. Implementing dagger.internal.Factory<MivenoViewModel> with javax.inject.Provider fields fits the injection graph directly. It also makes get() return MivenoViewModel itself. The androidx ViewModel import then goes away. I will keep the existing field names, even though asanaRepository will now hold the navigation provider and names like analyticsTracker and sessionProvider do not match what they hold. Renaming them is a separate cleanup, and for now the mismatch is only unclear, not wrong.

Other parts have to follow. MivenoViewModel's constructor must take the navigation interface as its first argument, and that still needs a look. Something in the graph has to bind that interface, and whatever called create() must switch to get(). The argument order in get() is the thing most easily broken, because the field names mislead. A test should build the factory with stub providers and check that get() returns a MivenoViewModel wired to each one in the right slot. It should also check that each call goes back to the providers rather than reusing a cached instance.